Comments across the codebase talk about "s_2.i" and "r_2". These names appear nowhere in the code they describe. The code actually calls Intrinsics.checkNotNullParameter and can throw NoWhenBranchMatchedException. Readers can't tie the comments to the calls, so the comments should use the real names.

In BudgetFrequencyText.frequencyLabel, the comment says both arguments go through s_2.i. The method body calls Intrinsics.checkNotNullParameter on frequency and applicationContextService. The comment on the switch says an unhandled enum constant throws r_2. The default branch's exception is NoWhenBranchMatchedException, so the comment should name that. It is unclear where these short names came from. They mislead because nothing in the code uses them. The fix is comment-only and does not change behaviour: WEEKLY, MONTHLY and YEARLY map as before.

The same "s_2.i" wording shows up in many other comments, including AdobeConfig, BudgetItem, PaymentRepository and SelectableListItem. It needs the same replacement so the terminology stays consistent. I'm keeping each comment's claim about which arguments are or aren't checked exactly as it is, and only swapping the name. I should also search for any leftover "s_2" or "r_2" mentions. No test is needed.